The injection code in the bottom-sheet and fragment classes is cluttered with redundant casts, for example wrapping `ComponentHelpers.generatedComponentOf(...)` in a `(GeneratedComponent)` cast. We want these casts gone so the generated injection code reads cleanly and is easier to review, with no change in behaviour.

In `Hilt_PaymentAmountDetectionBottomSheet`, the inject path casts the result of `ComponentHelpers.generatedComponentOf(sheet)` to `GeneratedComponent` before passing it to `ComponentLookup.appComponentFor`. The cast adds nothing when the helper already returns a type that method accepts, which I expect is the case but still need to confirm in the helper's signature. The same pattern shows up across sibling classes. Some of them also cast `provider.get()` results to the field type, which is pointless when the providers are generically typed.

My plan is to drop only the `(GeneratedComponent)` wrapper here. The `(PaymentAmountDetectionBottomSheet) this` cast is a real downcast, so it stays. Where a sibling casts to a concrete impl such as `FragmentComponentImpl`, that narrowing also has to stay. The other files get the same treatment. There is no runtime behaviour to pin down, so successful compilation is the main check, and the existing injection tests should keep passing unchanged.